The payroll records screen opened from the balance page is only checked for having one row after a withdrawal. Nothing confirms what that row shows. A worker who withdraws their balance should see the record with their job name, company, amount, status and a time. Right now that content could be blank or wrong and nobody would notice. We want it pinned down.

Today `balanceWithdrawsToTheWageCardAndListsThePayment` logs in a user and waits for the balance to read "20.00". It withdraws, opens `PayrollRecordsActivity` and waits until `listview_payrool_records` has exactly one row. That is all it checks. The row's text views (`txt_item_pay_roll_name`, `txt_pay_roll_company`, `txt_pay_roll_money`, `txt_pay_roll_state`, `txt_item_pay_roll_time`) are never read. A record with missing or wrong fields still passes. The job name and company come from where the user works. The seeded user probably has no employer, so I first make the user employed with `api.uploadIdCard("", "2", "", null, cb)`, which places them as 申达精密操作工. Whether the record adapter actually fills each field from the payroll data still needs a look.

To read the row, I keep the list in a local variable. `PullToRefreshListView` wraps its adapter, so I build row 0 through `wrapped(recordList).getView(0, null, recordList.getRefreshableView())` rather than hunting for a child view. I assert name, company, money and state together in one joined string: "申达精密操作工 申达精密 20.00 待处理". A fresh withdrawal should still be pending. The time format depends on the server and clock, so I only require it to be non-empty. The imports for `View`, `assertEquals` and `assertFalse` may need adding.